The success dialog, like several other dialogs, depends on helpers from a bundled analytics SDK's internal packages, with unclear names like `i.i0` and `c.z`. It uses them for the view-binding property and for reading the title, description and icon from its arguments. Those are not our code and can change or vanish in any SDK update, and nobody reading the dialog can tell what they do. I want the dialog to rely only on the app's own helpers, with the behaviour it has today.

Today `DialogSuccessFragment` declares `viewBinding` through a delegate obtained from `i.i0(this)` in `com.facebook.appevents.codeless`. In `onViewCreated` it reads strings with `c.z(requireContext(), key, bundle)` and the icon with `c.w(bundle, "icon-id")`, both from `com.facebook.appevents.cloudbridge`. From the call sites, `c.z` resolves a string-resource id stored under a key into text, or yields null. `c.w` yields a drawable id, which is passed through `toInt()` to `setImageResource`. The delegate clears the binding with the view lifecycle. None of this belongs to us, and nothing in the names says so.

I'm switching to the project's own equivalents in `com.brarilia.brarilia.extensions`. The binding uses `by autoCleared()`, and the bundle reads use extension calls: `bundle.stringRes(requireContext(), key)` and `bundle.drawableRes("icon-id")`. The extension form reads naturally at the call site. The same substitution is going into the sibling dialogs (`DefaultSuccessDialog`, `DefaultFailureDialog`, `FailureDialogFragment`, `BottomDialogSuccessFragment`), so they should all share one implementation rather than each keeping a private wrapper. I'll keep the `icon.toInt()` call. If `drawableRes` already returns an Int, it is harmless. Both SDK imports can then go.

The fallbacks must stay exactly as they are. If "description-id" yields null, "description-text" is used. With neither, the layout's text stays. A missing "title-id" keeps the layout title. A missing "icon-id" keeps the default icon. I need to confirm that `stringRes` returns null rather than throwing when the key is absent, as the `?:` chain depends on that. I also need to confirm `autoCleared` clears the binding on view destruction the way the old delegate did. Tests should cover a bundle carrying only description text, one carrying a description id, an empty bundle, and a recreated dialog after configuration change.